When a screen asks for several permissions at once, the granted callback fires as long as the first permission is granted, even if the user denied the others. Callers then go ahead without permissions they need. The granted callback should fire only when every requested permission was granted, and the denied callback otherwise.

In BaseActivity.onRequestPermissionsResult, a result counts only when requestCode matches permissionRequestCode and grantResults is non-empty. The choice between onGranted and onDenied is then made from grantResults[0] alone. The comment even says so. With a multi-permission request this means a denial in any later slot is ignored. The first-entry check is the cause, so I am replacing it with a check that looks at the whole array and treats the result as granted only if every entry equals PackageManager.PERMISSION_GRANTED. The comment gets updated to match.

The rest of the behaviour stays as it is. The request-code guard and the empty-array rule still mean an interrupted request calls neither callback, and the null check on permissionCallback stays in place.

Tests should cover these cases. All entries granted calls onGranted. A denial in a non-first position calls onDenied. A single granted permission still calls onGranted. An empty array or a stale request code calls nothing.